The drawer-opening helper exists only in the home jobs test, so other suites cannot use it. The leads directory tests therefore launch the importer and domestic buyer screens directly instead of reaching them through the drawer the way a user does. The drawer opening and entry lookup also need to hold up when the drawer's list reloads. Make the helper available to every app test.

Right now `HomeJobsTest` has a private `drawerEntry` that opens the drawer by calling `openDrawer(GravityCompat.START, false)` on the `DrawerLayout` directly. It waits until the `ExpandableListView` has any groups, picks the first group whose `HeaderModel` title matches, selects it once and taps the text. That skips the real menu button. It also breaks if the list is reloaded after the one `setSelectedGroup`, because the position it picked can go stale. Keeping it private to this test means the leads directory tests can't reach their screens through the drawer, so they fall back to opening `ExportUserListActivity` and `DomesticUserListActivity` themselves.

I'm moving `drawerEntry` up into `AppTest` as a shared function. It taps `ivDashboardUserProfilePic` to open the drawer the way a user would. Inside a single `waitFor`, it then looks up the entry on every poll and re-selects the group until a visible `TextView` with that text shows, so a reload in between is handled. Only after that does it tap. The `scrolledTo`/`sees`/`gone` helpers move from `JobsTest` to `AppTest`, which gains `RecyclerView`, `ViewPager2` and `assertFalse` imports. Here I only delete the private copy and the now-unused `DrawerLayout`, `GravityCompat`, `ExpandableListView` and `HeaderModel` imports. The existing B2 test keeps calling `drawerEntry` and should still open the named screen. The leads tests should reach their screens by tapping "Export Buyers" and "Domestic Buyers" in the drawer.